The Android launcher and its interfaces are getting harder to read. Several methods hold a value in a throwaway local just to return it or pass it on, and some parameter names say nothing about what they carry. Examples are `message` in `getInterstitialAd` and `param1` or `appId` in the Android callback interface, plus a notification helper named like a setter that actually returns an icon. We want this code to read clearly for whoever maintains it next, with every method keeping its current behaviour, including which ad units load and which permission is checked.

Right now, loadBannerAdView and the custom 250×200 ad loader each put the ad unit string into a local `value` and then pass it straight to setAdUnitId. hasWritePermission computes `hasPermission` and returns it on the next line. getExternalFilesDir stores the absolute path in `filePath` only to return it. None of these locals is used again, so they add lines without adding meaning. The fix is to drop them and put each expression directly at its one point of use.

Since the same ad unit string appears in both loaders, a shared constant is an obvious alternative. I'm not doing that here. This is a pure readability pass, and pulling the id out would start a separate discussion about where ad ids should live. Inlining keeps the literal exactly where it already sits, and the string value stays the same in both places. In hasWritePermission the returned boolean expression stays exactly as it is: below Android M it is always true, and otherwise it depends on READ_EXTERNAL_STORAGE, which matches the existing comment. getExternalFilesDir keeps its existing comment and behaviour. Any null handling there is a separate concern that needs its own look.

The parameter renames matter more for understanding. In getInterstitialAd, `message` really carries the name of the calling class, so `classNameFromWhichCalled` says that directly. The same goes for the callback interface. showBannerAd's second flag becomes `newAdRequest`, the event methods get event names and key/value names, the notification methods get `jobId` and `notificationId`, and showToast takes `text`. I should probably check that the new showBannerAd name matches how this launcher actually uses that flag, because a misleading name is worse than a vague one. In the job scheduler, `setIcon` only returns a drawable id chosen by SDK level, so it becomes `getSmallIcon`, and its one call site in the notification builder is updated to match.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The only thing that has to compile is the renamed private helper and its caller. There is no new behaviour to test. The useful checks are that the project builds, and that both ad views still request the same unit id and the permission check returns the same result on pre-M and M+ devices.